The payments list adapter, UserPaymentsAdapter, inflates its row layout and sets its two status texts using raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or the build renumbers them. The adapter should refer to its layout and strings by their symbolic R names, like the other adapters being cleaned up the same way.

Right now onCreateViewHolder inflates the row from a hard-coded integer. In the binding code, the TextView R.id.m gets one of two hard-coded string IDs, depending on cell.waitingPaymentInCart. If the cart is not waiting, the view is enabled with a click listener. If it is waiting, it is disabled and its listener is cleared. These integers only hold for one particular generated R class. Any change to resources can shift them, and then the adapter inflates the wrong layout or shows the wrong text with no compile error. Reviewers also can't tell what the row shows.

I'll swap each literal for an R reference: R.layout.item_user_payments, R.string.user_payments_text and R.string.user_payments_text_2. The view IDs and the enable/disable logic stay as they are. I still need to check that those resource names exist in the project and map to the content the old numbers pointed to, or declare them if they don't. A simple test binds a cell with waitingPaymentInCart true and one with it false. It should check that R.id.m shows the matching string and enabled state, and that R.id.l is clickable only in the non-waiting case.